In the edit-profile screen, two server-response handlers first copy the response body into a temporary string and only then parse it as JSON. That temporary variable adds nothing. The parsing should be written more tightly without changing behaviour, so both handlers read the same and are simpler to maintain.

Two handlers in EditProfileActivity check response.isSuccessful(). Inside a try, each reads response.body().string() into a local responseString, builds a JSONObject from it, and then branches on jsonObject.getBoolean("status"). The local is used only once, right away, so I can pass response.body().string() straight to the JSONObject constructor. The duplicated pattern should look the same in both places.

Behaviour doesn't change. The body is still read exactly once, which matters because an OkHttp-style body can only be consumed once. Any exception from the read or the parse is still caught by the same surrounding try. The trade-off is that I lose a handy spot for a breakpoint or for logging the raw text. I accept that. If the raw string is needed later, it can go back in. No other code needs to change. A check should confirm that a successful response whose status is true still dismisses the dialog and updates preferences as it does now.